In the PDF/X converter's shading-function code, the arrays that hold the converted C0 and C1 endpoint colours carry "lab" names, although they hold CMYK components produced by the common colour converter. Anyone reading or maintaining this code is misled about which colour space is written into the function dictionary. The names should match the content, and behaviour must stay the same.

Here the converter takes rgb0 and rgb1 and runs them through commonColorConverter.getColorValues to get cmyk0 and cmyk1. It zeroes any component below 0.009 and fills two PDFDataArray objects with PDFDataDecimal values. Those arrays are then set as C_0 and C_1 on functionObj's dictionary. The arrays are named lab0_dr and lab1_dr, which suggests Lab values, but they are built straight from the CMYK floats. Nothing Lab-related happens in this block. The name probably survives from an earlier colour path. I am renaming them to cmyk0Array and cmyk1Array, which matches the cmyk0/cmyk1 source names and says what the objects are.

This is a pure rename. The loop, the 0.009 threshold, the parameter keys and the pdf.setObject call all stay exactly as they are. I am not touching the colour conversion itself. The variables are local to this block, so nothing outside it needs updating. Existing conversion tests should pass unchanged, and they should still show that C0 and C1 carry the same CMYK values, with sub-0.009 components written as 0.